The Rome hotel in our test data is now "Villa Serena", not "Palazzo Serena". The hotel list the app loads at startup already carries the new name, so any test that picks, books or asserts "Palazzo Serena" no longer matches what the app shows. The room-booking tests need to pick the hotel by its current name so they pass again and keep describing the real flow.

In RoomBookingTest, two flows call fillStay with "Palazzo Serena": the Synxis booking with promo code SUMMER26, and the "City Break" offer booking. fillStay probably selects the hotel by its visible name in a picker. With the hotel now called "Villa Serena", that selection finds nothing, and both flows fail before they reach RoomTypesAvailabilitySynxisFragment or RoomTypesAvailabilityFragment. The Javadoc on storeBooking also names the old hotel. That method posts a 2530 request with hotel_code 65214 and chain_code 9876, and those codes do not depend on the name, so only its comment needs updating.

I am changing the string literals directly and not adding a shared name constant. The other suites (StartupLoadsTest, BookTableAndSpaTest, HotelPagesTest, InStayServicesTest, MyBookingsTest, MapTabTest) each use the literal too, and they are being updated the same way. Every test reads as the user would see the screen, so a literal keeps that intent clear. StartupLoadsTest now expects "Villa Serena" last in the hotel list, after "The Kingsgate Hotel". Position-based helpers elsewhere may depend on that order and still need a look, but this file picks the hotel by name. The dates, promo code and rate label stay as they are. The before-and-after booking counts from RoomDesk.bookings(GUEST_ID) still pin down that a booking actually landed.